Each task can only keep one stored job result. When a task runs several jobs, every result after the first overwrites the earlier one, because rows are matched by task id alone. Results from different job types in the same task are lost. Stored results should be unique per task id and job type, so each job's latest result survives.

Today `insert` in JobResultRepository takes the lock on dataSource. It queries jobResultsTasksTable for rows whose task_id equals the result's task id. If a row exists, it updates the first one. Otherwise it adds a new row. A task's jobs get saved one after another, and the caller in Task skips SEND_RESULTS results. So each job's result replaces the previous job's row, and only the last job's output is kept. The fix is to widen the lookup key. The query matches on both task_id and job_type, using `result.resultType`, and the rest of the update-or-insert path stays as it is. The class doc and the inline comments about the lock and "only the first is updated" need the new key too.

This relies on the table having a job_type column that the entity mapping fills with the same string as resultType. I still need to check that against the table definition. Rows that already exist with duplicate task ids stay as they are. If a mapper returns null, nothing is written and -1 is still returned. A test should insert two results with the same task id and different types and expect two rows. It should also insert the same pair twice and expect one updated row.